Tapping answer on the ringing screen only selects the call and goes to the call screen. It never joins the call, and the ringtone and call notification keep going. Answering should stop the ringing, clear the notification, show a connecting status and actually join the call.

Right now the navigator's dismissCall hands the callId to selectCall and navigates to "call". Nothing on that path cancels a pending job, drops an old peer session, stops the ringtone or cancels the notification. So the ringing screen's answer button leads to a call screen that never connects. I want one entry point on CallManager, answerCall(callId). It cancels pendingJob, clears awaitingPermission and releases any leftover peer. It marks the call as incoming and reads remoteVideo from currentCall only when that call's id matches. Then it stops the ringtone, cancels the notification for that call, sets currentCall to null and sets the state to "call.connecting". The rest runs in a launched continuation that joins with call:answer, then handles permissions, the service and the peer.

Doing this inside the manager rather than in the UI keeps the ordering under one owner. Edge case: if currentCall is some other call, remoteVideo becomes null rather than a wrong value. dismissCall has to call answerCall. A test should check that answering cancels an earlier pending job and shows connecting straight away.